The video player has no on-screen controls. Nothing is drawn over the video to close it, pick tracks or chapters, go to picture-in-picture, rotate, fill the screen, lock, skip back or forward 10 s, play or pause, or see and drag the playback position. There is no chapter list, buffering spinner, drag feedback or time-left readout either. Users need all of this to control playback. It should appear on a tap, dim the video beneath it, show a restart button once the video has ended, and while locked show nothing but an unlock button.

Near the top of this file there is a small lambda-returning helper. It probably holds no composable that draws the player chrome, so the video surface has no controls on it. The state and callbacks are already there: VideoUiState carries title, chapters, isPlaying, ended, positionMs and durationMs, and VideoActions carries close, openTracks, openChapters, pip, rotate, toggleFill, lock, unlock, togglePlay, restart, seekTo and touched. The gesture layer reports Position and GestureFeedback. What's missing is the layer that turns all of this into UI.

I'll write four composables. PlayerControls is a column on a scrim (black at 40%). It holds a top row of text buttons, with "Chapitres" only when the chapter list isn't empty. Below that is a centre row of "-10 s", a play/pause icon and "+10 s", then ProgressBar. Once ui.ended is set, the middle button calls restart instead of togglePlay, and the icon shows pause only while playing and not ended. The two seek lambdas are remembered and keyed on the actions bit of the dirty mask, so they aren't rebuilt on every recomposition. PlayerControls takes an enabled flag that goes to every button, so a fading-out bar can't be tapped. PlayerOverlay always passes true for it, so the fade must be handled by whoever composes the controls during that transition. That still needs a look.

ProgressBar clamps the duration to at least zero and the fraction to [0, 1]. A position past the end then can't push the slider out of range. The slider is enabled only when the duration is above zero, which covers unknown-length streams. Moving it calls touched first, so the controls stay up, and then seekTo with value times duration. ChapterPicker marks as current the last chapter whose startMs is at or before the position. Each chapter's length runs to the next chapter's start, or to durationMs for the last one, and is printed only when it is positive. Each row is keyed on its chapter, and a tap calls onTickle and then onSeek with that chapter's start.

PlayerOverlay fills the screen with a clickable box that calls touched, and stacks these on top of it. A spinner shows while buffering. Seek feedback shows the target clock and the signed delta in seconds; integer division truncates toward zero, so a negative delta under a second shows as "+0 s". Volume or brightness percentages show only when showVolumeHud is set. The time left shows only when it is positive, the controls are shown and the screen isn't locked. Then, in order: the unlock button when locked, and only after a tap brought the controls up; the full controls when shown; or a lone play icon when paused, not buffering and with the controls hidden. Every conditional branch except the showControls check inside the locked branch opens and closes its own group with distinct keys, so the slot table stays stable when a branch flips.

Other composables here repeat the layout-node emission boilerplate inline: measure policy, locals, the composite key hash, the materialized modifier. These screens open many rows and boxes, so I'll pull that into one beginNode helper. textButton and iconButton sit beside it, so each button is a single line and the white styling lives in one place. The restart-group scopes reuse the existing lambda classes (ComposeSwitchLambda, LambdaWrapper2, ListLambda, ContentLambda). Their argument orders have to match these signatures, which I need to check in those classes.

Tests should pin down the following. The fraction clamps at both ends and is zero when the duration is zero or less. A slider move seeks to value times duration and calls touched. The current chapter index holds at exact start boundaries and is none before the first chapter. A zero-length chapter gets no length suffix. The seek feedback text is right for positive and negative deltas. The middle button's action and icon follow ended and isPlaying. The locked overlay shows only the unlock button, and only when the controls are shown.